The Kotlin compiler flags "no cast needed" warnings in the thesaurus view model, where each API result from dataConvert is cast to the very type it already returns. The same warning shows up in the word history parcel code. These redundant casts add noise to every build and make real warnings harder to spot. They should go away, and nothing about runtime behaviour or caching should change.

In ThesaurusViewModel, getCurrentCheckWords, getMyLibraryList and getLibraryDetail each call dataConvert with an explicit type argument, for example CurrentBrushLibraryInfo?, ThesaurusEntity? or LibrarySimpleInfo?. They then cast the result to that same nullable type with "as". Because the type argument already fixes what dataConvert returns, the compiler infers the right type for res, and the cast does nothing except trigger a warning. The fix is to drop the trailing cast and keep the explicit type argument. I could drop the type argument instead and annotate res, but the generic call is the form the rest of the code uses. Keeping it also keeps the conversion target visible right where the call happens.

The edge cases to check are null results. Today a null res still sets the LiveData to null and caches a null list under "brushWord" or "theasurus". The cast is to a nullable type, so it never threw on null. Removing it changes none of that. The same cleanup applies to the redundant cast on WordClassInfo.CREATOR.createFromParcel in WordHistoryInfo. A test has little to pin down beyond making sure the module still compiles without those warnings and that the LiveData values and SpUtil cache entries stay the same for both null and non-null responses.